When no saved "response" exists in preferences, the store tab (and the discover, catalog and campaign tabs) never finishes loading. The progress bar spins forever and nothing explains why. Each tab should instead hide the progress bar and show its empty message, so the user sees a clear state rather than an endless load.

Right now StoreFragment reads "response" with a null default and passes it into the JSONObject constructor. If the key is missing, parsing fails. The JSONException catch only prints the stack trace, so the store list stays empty and the progress bar stays visible, as the existing comment admits. The same pattern probably exists in DiscoverFragment, DiscoverFragment2, CatalogFragment and the Category activity, so they all need the same treatment.

I'll make the catch handle the empty state itself. It sets emptyText to app_s35 followed by a newline and app_s31, makes emptyText visible, and sets the progress bar to gone. I'll also change the default to an empty string. That way a missing response reliably lands in the JSONException branch instead of relying on how a null argument behaves, and any malformed payload gets the same fallback. The comment about the missing response then needs updating. A test should remove "response", start the main activity, and check for each of the four tabs that emptyText shows that exact combined text, is VISIBLE, and that the progress bar is GONE.